The node monitor thread can get into a bad state after an unexpected error. When its loop hits an unhandled exception, it logs and immediately retries, which can spin and flood the log. When a database update throws a runtime exception instead of a DAO error, the open transaction is left dangling. Both should be handled so the monitor keeps running cleanly.

The run loop in NodeMonitorImpl catches Exception, logs at SEVERE that the thread is "dying now", and then goes straight back to the top of the loop. If the cause persists, for example a broken database connection, it retries at once and fills the log in a tight loop. I'll have it sleep for `interval` after logging, the same pause it probably uses between normal cycles, and ignore an interruption during that sleep. The log message stays as it is for now, even though it is misleading.

The start-time update and the disabled-node status update only catch DaoException, so a RuntimeException from the DAO or from the commit skips the rollback and leaves the transaction open. I'll add a RuntimeException catch that rolls back only when `transaction.isCompleted()` is false, because a failure inside commit may already have ended the transaction. The start-time update logs a warning, matching its DaoException path. The disabled-node path rethrows so the outer handling still sees the error. A test should make a DAO throw a RuntimeException, then check that rollback happens once and that there is no second rollback on a completed transaction.